The study plan screen has three related problems. The word library pages inside its ViewPager are attached to the wrong fragment manager. That can leave stale or misbehaving pages when the category list is re-emitted, or when the screen is recreated. Tapping the edit icon opens the plan picker at a stale selection instead of the current plan's total and daily count. Library pages also read whether a plan exists from the wrong view. They should reflect the actual plan state.

Every time the category LiveData emits, including the initial empty list, the observer builds a new WordLibFragmentAdapter and sets it on the pager. Right now it passes getFragmentManager(), which is the activity-level manager. Pages hosted by a fragment belong in getChildFragmentManager(). Otherwise their lifecycle and back stack are tied to the activity, and when the adapter is replaced they can collide with, or be restored as, old pages. Switching to the child manager keeps the pages scoped to this fragment.

The iv_edit case currently just calls showPickView with whatever pickViewData and options were last set. It does not mark edit mode, and it ignores the saved plan. I want it to set isEdit and, when learnPlanedEntity is non-null, rebuild pickViewData from getTotal() and compute options from getDaily_count() through the view model. A null entity has to keep the existing data rather than crash. The confirm handler probably needs to honour isEdit, and that still needs a look.

The adapter's getItem derives "havePlane" from the wordLibBinding root's visibility. The plan-present state is really shown by relativeLayout, so I'll read that instead. Pages already built keep their creation-time value. A test should cover the edit picker's initial index matching the plan's daily count, and the havePlane flag when the plan layout is visible or gone.